The reception-seat bottom dialog no longer compiles against the current bottom-dialog base class. Its layout hook and its lookups through the old root-view property refer to members the base class no longer provides. It needs updating so the dialog builds and behaves as before: toggling hospitality and cancelling.

The dialog currently overrides getLayoutResId to supply living_audio_hospitality_dialog. In initViews it finds iv_hospitality, btn_cancel and btn_hospitality through rootView. The base dialog class probably now expects a getLayoutId override and no longer exposes rootView. Other screens in the same effort are moving with a changed API surface: initViewsAndEvents becomes initViews, and findViewById results get !! where a platform type turned nullable. So the fix is to follow the base class rather than keep a local shim. I rename the override to getLayoutId. The lookups go through the fragment's view, keeping the safe calls because view is nullable.

One thing I need to confirm is that initViews runs after the fragment's view has been set. Otherwise view is null, the listeners silently never attach, and the label never updates. The click logic stays the same: it sends 0 when type is TYPE_OFF and 1 otherwise, then dismisses. A check should open the dialog and confirm that both buttons respond and that the label text is set.